Two parts of the Edit profile screen lack test coverage, and they may not work. First, a user can pick a gender and a birthday, save, and then reopen Edit profile. The screen should still show the chosen gender and birthday, not only the name and about text. Second, when a user has a verified phone number from another country, tapping the phone row should open Get started with that country's code already selected. The number field should hold only the national part, without the prefix. Both cases need tests so they stay fixed.

The present test for editing a profile only covers the name and the about text. It sets both, saves through the toolbar's text option, and checks that Store.ERIN.lastName becomes "Walker" and that aboutMe is "Commutes by car". Gender and birthday are never touched. The phone-row test relies on Erin's default number and only checks that the Get started field contains "555". That default is probably a US number. So nothing shows whether a number with a different prefix is split correctly into country code and national number.

For the profile case, I extend the existing test rather than write a new one, because the setup of opening Erin's Edit profile is the same. In the test I tap femaleGender, then tap birthDateLayoutProfileDetails. I take the DatePickerDialog from ShadowDialog.getLatestDialog(), call updateDate(1990, 4, 17) and confirm with the positive button. The month argument is zero-based, so the saved date should read "1990-05-17". After saving, I press back to the profile screen and open Edit profile again. I then wait until profileBirthdate shows "1990-05-17" and assert that femaleGender is checked. Reopening the screen is the real check that the values were kept, rather than just still showing in the views. If the app currently drops either field on save or reload, the app code needs a fix, which still needs a look.

For the phone case, I set Store.ERIN.phone to "+61 412345678" and countryCode to "AU" before opening the screen. On Get started, I wait until countryCodeSignUpGetStarted reads "+61". I compare the phone field after removing every non-digit, so it must equal "412345678". That allows for formatting spaces while still failing if the "61" prefix leaks into the number. If the screen currently puts the whole string in the field, the prefix-splitting logic needs changing.

The rest of the phone test, which opens the country picker from the flag, stays as it is. Because I change Store.ERIN fields, I need to check that the Store is reset between tests so other tests still see Erin's usual number.